The participant permissions dialog in VZControlHelper is built around a ViewSwitcher held in a local called weViewSwitcher. That name tells a reader nothing about the dialog, and it looks copied from some other screen. Anyone maintaining getPermissionsDialog has to stop and work out what the variable holds. I'd like the local renamed so it plainly says it is the permissions dialog's switcher, with every use inside the method updated to match. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Today getPermissionsDialog inflates R.layout.permission_window_layout, casts the root to a ViewSwitcher and stores it in a local named weViewSwitcher. Everything else in the method goes through that one reference. It looks up the title and username TextViews and sets their typefaces. For each permission in participant.getPermissionsList(), it finds a RelativeLayout under the switcher and styles the text view inside it. The covered permissions are list, view, print in viewer, upload, share further, plain download, DRM download and watermarked download. At the end it calls setDisplayedChild(0), hands the switcher to the dialog through setContentView, and sets the window layout and cancel-on-touch-outside.

The trouble is only the name. The "we" prefix has no clear meaning in this method and nothing nearby explains it, so the name doesn't say what the view is for. Most other locals here are named after the permission or the text they represent, like listPermissionLayout and permissionsTitleText. I'll name the switcher the same way: permissionsSwitcher. It keeps the "switcher" part, so the type and the setDisplayedChild call still read naturally, and it ties the view to the permissions dialog.

I could go further in the same pass. I could pull the eight near-identical permission blocks into a helper that takes the permission, layout id and text id, or fix the existing typo in downloadWatermarkePermissionLayout. I'm leaving both alone. The helper would change the method's structure, and it deserves its own review because each block also does more work after setting the typeface. Fixing the typo would mix a second rename into this one. I want this change to be mechanical and easy to review: one identifier, every occurrence, nothing else.

The variable is local to getPermissionsDialog, so the rename can't reach outside the method. Nothing else in the class or project can refer to it, and no resource names or ids change. Every R.id lookup stays as it is, and so does the layout being inflated. What I must get right is catching every use. That means the two TextView lookups at the top, the eight findViewById calls in the permission branches, the setDisplayedChild(0) call and the setContentView call. If I miss one, the build fails because the old name no longer exists, so the compiler confirms the rename is complete. There are no edge cases in behaviour. A null title text is still guarded the same way, and permission layouts that aren't looked up are still left untouched.

No other files need to change. The variable never appears outside this method, in layouts, strings or callers. I may still search the project for the old name in case a comment or a similar method elsewhere uses the same unclear name and would be worth aligning later. That would be separate work.

There's no new logic to test, so what matters is that behaviour stays the same. If a test exists or is worth adding, it should build the dialog for a participant with a known set of permissions. It should check that the content view is the inflated ViewSwitcher showing child 0. It should also check that the title, username and each granted permission's text view are found and given the expected typeface. That would guard both this rename and any later refactor of the permission blocks.